Several dialog fragments, NoPassForAssociationFragment among them, depend on project-local helpers for dependency injection and for looking up child views during binding. One of them takes the view id first and the root view second. They should use the standard Dagger Android injection entry point and the AndroidX view-binding lookup utility, so that the binding code follows the usual library conventions and is easier to maintain.

Right now NoPassForAssociationFragment imports FragmentInjector and ViewBindingHelper from a local package. ViewBindingHelper.findChildViewById takes the id first and the view second. In onCreateView the fragment looks up btn_activate_pass, tv_later and tv_message in that order. It records the id of the first one missing in missingId, and it casts the root to LinearLayout before building NoPassForAssociationBinding. I want both helpers to come from the libraries: FragmentInjector as Dagger's AndroidSupportInjection, and ViewBindingHelper as androidx.viewbinding.ViewBindings. I alias the imports to the old names, so the call sites and the injection call keep their shape. The real change is that ViewBindings.findChildViewById expects the root view first and the id second, so every lookup has to swap its arguments. If I miss one swap, the call either fails to compile or passes the wrong types. The null checks, the missingId tracking and the LinearLayout cast all stay as they are.

The same swap is needed in the sibling dialogs: SwitchGiftCardFragment, ConfirmMileageEditFragmentDialog, DeleteZePassDialogFragment and EditMileageDialogFragment. Each uses its own alias, and EditMileageDialogFragment calls the lookup as iyd.o. That file also moves findNavController to the AndroidX navigation import. I still need to check whether the local helpers have other callers before I drop them. A test should inflate the layout and assert that the binding fields resolve. It should also check that a layout missing a child still reports that child's id.